The volume-key handling and the player commands use bare numbers that say nothing about their meaning. A step direction is 0, 1 or -1, a player command is 2 or 3, key codes appear as 115, 114, 87 or 88, and preference modes and toast lengths are passed as 0 or 1. Someone reading the service has to work out which sign means "next track". I want these literals replaced with names that show their meaning, so the logic can be checked and changed safely. Runtime behaviour must stay exactly the same.

The service decides what to do from a step direction held in plain ints. On a long press with the screen off, VOLKEY_DWN sets nav to 1 and VOLKEY_UP sets it to -1. In both volume-change paths, a rising volume sets nav to -1 and a falling one sets it to 1. The fields mNewNav and mOldNav use the same values and start at 0, which means no direction. Everywhere, -1 leads to nextTrack() and 1 to prevTrack(). playTrack and pauseTrack call Player.cmd with 3 and 2. Every test compares against these literals, so which direction is meant has to be traced through the calls or the comment near the volume-changed handler.

I plan to name the three states NONE, UP and DOWN and use them in every assignment and comparison: the long-click branch, the two volume-change paths, the mNewNav override, the mCl counting check and the reset of mNewNav at the end. The named values need a careful look because nav is also used as a number. The line volX = mSaveVol + nav adds the direction to the saved volume, and the log prints it with Integer.toString. The constants therefore have to keep the values 0, -1 and 1, with UP as -1 and DOWN as 1. Any other choice would change the restored volume and the log output. An enum would read better, but it would break that arithmetic. It would also make me rewrite the volX line and the logging, and that is a behaviour risk in a change meant to be purely cosmetic. Int constants keep every expression unchanged.

For the player calls, Player already exposes CMD_PLAY as 3. I will use it, along with a CMD_PAUSE that must equal 2. I still need to confirm that value in Player, since the command index selects from KEYS_M, KEYS_1 and the Poweramp table. In Player itself, the media key array becomes KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY in place of 87, 88, 86 and 126. Spelling out the names shows that the pause slot actually sends the stop key, so the doc comment should say that rather than listing "pause".

Other files need the same cleanup. InputTest compares polling codes against 115 and 114. Those should point at KEY_VOLUMEUP and KEY_VOLUMEDOWN constants on WatchService, which must hold exactly those values. The preference reads in Vars and both number-picker dialogs pass mode 0, which becomes MODE_PRIVATE. SettingsActivity passes duration 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. Each of these replacements has to resolve to the same integer the literal had, or behaviour drifts silently.

Edge cases are mostly about keeping the values in sync. The mNewNav override replaces nav whenever it is not NONE, and the clamp path relies on that. The check nav == mOldNav compares a freshly computed direction against the stored one, so both must come from the same constants. Since mOldNav now starts at NONE, a first step never matches it. That is the same as before, because NONE is 0. Nothing in the delay checks, the mCl logic or the clamping changes.

A test should hold the constants to their numeric values: NONE 0, UP -1, DOWN 1, the Player command indices, and the two key codes 115 and 114. It should also check that a rising volume step within the delay window calls nextTrack and a falling one calls prevTrack, and that the restored volume still equals mSaveVol plus nav, or mSaveVol after a clamp, plus volcor. A further check should confirm that pauseTrack still sends the stop media key.